When someone opens the screen for joining a role's audition and the role's bridge sections (桥段) fail to load, for example because the server cannot be reached, they can still fill in a description, pick a video and a photo, and press submit. The app then goes ahead and tries to submit an entry that has no bridge section attached. Instead, submitting should stop and ask the user to choose a bridge section ("请选择桥段"), with no progress dialog and no request sent. The app should not crash when a permission request comes back with no results.

Right now `submitJoinElection` reads the sketch text and checks, one at a time, that it is not empty and that a video has been chosen (`isHaveVideo`), plus the checks further down that I have not reread. Nothing checks `bridgeSectionList`. If the list request failed, the list stays empty, yet every other field can still be filled in, so the flow moves on to uploading and probably shows a dialog. An entry without a section makes no sense. So the first check in the chain should be that `bridgeSectionList` is empty: show a "请选择桥段" toast and skip the other checks. I put it first because nothing else matters if there is no section to attach the entry to. Disabling the submit button when loading fails is another option, but it would need extra state to track and gives the user no explanation. The toast matches how the other fields are already validated.

While I'm in this activity I'm fixing two smaller problems. `onRequestPermissionsResult` reads `grantResults[0]` with no length check, and Android can return an empty array when a request is cancelled. I'm adding a `grantResults.length > 0` guard for both request code 2000 and request code 3000. The `MediaMetadataRetriever` used to build the video thumbnail is never released, so I'm releasing it right after `getFrameAtTime`. On newer APIs `release()` is declared to throw `IOException`, so it needs a try/catch.

The test has to reproduce a failed load. I stop the stub server before building the activity and wait for the one toast that the failed load shows. Then I fill in the sketch and pick a real-looking mp4 and png through the existing `pick` helper, so every other check would pass. After pressing submit, the latest toast should be "请选择桥段" and `ShadowDialog.getLatestDialog()` should be null. A `finally` block restarts the server on the same port so the tests after this one still work.